The code reaches for shared empty collections and a collection-size helper through short opaque names such as r4.s_2.d, r4.t_2.d, r4.u_2.d and r4.m_2.e0. A reader cannot tell that these mean an empty list, map or set, or a size estimate, without tracing them. In this file and in the related ones, these references should read as the standard Kotlin collection calls. Behaviour must stay the same, and the code should become readable and easier to maintain.

In this file, an unmatched path yields r4.s_2.d, a missing adapter or missing bonded-device set yields r4.u_2.d, and a SecurityException while listing devices falls back to r4.s_2.d. The ArrayList of device entries is sized with r4.m_2.e0(devices). The default branch builds a w.n0_2 with r4.t_2.d. From how they are used, these are the shared empty list, empty set and empty map, plus the "size if it's a collection, else a default" helper. I'll replace them with CollectionsKt.emptyList(), SetsKt.emptySet(), MapsKt.emptyMap() and CollectionsKt.collectionSizeOrDefault(devices, 10).

The 10 default is my inference about what e0 falls back to. It only affects the initial capacity, not what the list contains. The same rewrite has to go through the other callers: ObdSessionManager's initial state and misfire map sizing, ObdDecoder, the layout measure calls that pass an empty map, Fix's choices default, and the DiagnoseScreensKt fallbacks and comments that name r4.s_2.d. ObdSessionManager's r4.j_2 deques become kotlin ArrayDeque.

I'm leaving r4.l_2.B0/E0 alone for now, since those aren't plain empties. The returned empties must stay read-only. Callers probably don't mutate them, but that still needs a look. Tests should pin down a few cases: no path match gives an empty list, a null adapter or a SecurityException gives an empty device list, and the default branch gets an empty map.